The Sohu Weibo API helper no longer fits the shared framework. The framework's base authorization class, API-statistics recorder, HTTP helper, name/value pair type and network client calls have been renamed or reshaped, so this class does not build against them. The helper is also created with no platform attached, so requests and statistics cannot say which platform they belong to. Bring the Sohu helper in line with the current framework, tie it to the Sohu Weibo platform that owns it, and keep every Sohu request (posting, uploading, user lookups, generic calls) working as before.

Today the helper extends AuthorizeHelper and calls super(null) from a no-argument constructor, so it has no owning platform. It records the authorize call through ApiRecorder.record, builds every parameter and header list out of KVPair, and sends requests through an ApiCaller field using apiPost and apiGet, passing getPlatform() for accounting. The generic request method creates a NetworkHelper and calls httpGet or httpPost on it. The requestHelper field has no initializer where it is declared, so I need to check whether it is ever assigned before use.

The shared framework now uses other names: the base class is OAuthBase, statistics go through Statistics.recordApi, the HTTP helper is HttpHelper with httpPost and httpGet, pairs are NameValuePair, NetworkHelper exposes requestGet and requestPost, and the platform accessor is getPlatformType(). Because of this the class does not compile, and that is the main fix. I am not going to add local shims or aliases under the old names. The rest of the framework has already moved, and keeping two sets of names would only put off the same rename.

The null platform is the second problem. OAuthBase probably needs a real platform so that getPlatformType() can return something useful for statistics and for the per-path accounting in httpPost and httpGet. So the constructor will take the SohuWeibo instance and pass it to super. SohuWeibo then has to build its own helper with new SohuApi(this) where it declares the field. I will also set requestHelper to HttpHelper.getInstance() where it is declared, so it always has a value and no longer depends on some other code path to assign it. I still need to check that HttpHelper really exposes a shared getInstance and that nothing else builds a SohuApi with the old no-argument constructor.

Request behaviour has to stay exactly as it is. The status text is URL-encoded as UTF-8. The Authorization header stays "OAuth2 " followed by whatever accessToken holds, so a token that was never set still goes out as the text "null". In the generic method, each value goes through String.valueOf, so null values are still sent as "null". With several file entries, only the last one iterated is kept. A method other than GET or POST still sends nothing and returns null. Network failures are still logged rather than thrown. This is a migration, so I am not changing any of those behaviours here.

Other files change too: SohuWeibo needs the new construction, and any other Sohu class that touches KVPair, ApiCaller or the old NetworkHelper method names probably needs the same renaming. I will search the Sohu code and the callers of the framework for the old identifiers before calling this done.

A test should check that a SohuApi built from a SohuWeibo reports that platform's type, and that the authorize URL call records "/oauth2/authorize" against that type. It should check that posting and uploading send an "OAuth2 "-prefixed Authorization header and a UTF-8-encoded status to the expected endpoint, with the path passed through for accounting. It should also check that the generic request sends GET through requestGet, sends POST through requestPost with the file pair, and returns null for any other method.